When a user taps "like" on an outfit cell, the heart icon's grow-and-shrink animation is off-centre on most devices. It scales around a point in raw pixels that only matches the icon's centre at the baseline density, so the icon visibly drifts or jumps. The animation should scale around the icon's centre at every screen density.

The like animation on mLikeImage builds a ScaleAnimation from 1.0 to 1.5 over 200 ms. In onAnimationEnd it builds a second one from 1.5 back to 1.0 over 100 ms. Both use Animation.ABSOLUTE pivots of 20 and 28. The comment says these are raw pixels and are not passed through changePixels. The icon's size on screen is probably scaled to the device, so its real centre moves with density while the pivot stays fixed. On anything other than the design baseline, the heart grows toward one corner.

The least invasive fix is to pass both pivot values through SystemTools.getInstance().changePixels. That matches how the rest of this view probably sizes things. It also keeps the pivot at the icon's centre, though the comment does not say (20, 28) is that centre. I could switch to Animation.RELATIVE_TO_SELF with 0.5f. That would not depend on the icon's size at all, but it changes the meaning of the numbers, and I'd need to confirm (20, 28) really is the exact midpoint of the drawable. Staying with changePixels keeps the current design intent.

Both animations must change together. If only the grow step changes, the shrink step would snap the icon to a different pivot. The comment needs updating too. A check on a high-density device should confirm the heart grows and shrinks in place.